SecondaryDualSelector implements ToolbarWrapper, but its accessors still use the old method names: getValue, getLabel, initializeValue, getServiceName, getDetail and getInitializationCallback. Other ToolbarWrapper implementations, such as ToolbarCustomizationAdapter and ToolbarCustomizationWrapper, already use the interface's current names. Because each method here is marked @Override, the class no longer matches the interface, and code that calls it through ToolbarWrapper cannot reach these values. The class should implement the current interface methods and return exactly the same values as before.

Each accessor in SecondaryDualSelector does two things. First it advances the shared static counters index and savedIndex, keeping them in 0..127 with % 128. Then it calls ReflectiveDispatcher.dispatch with first, second and a function singleton, and casts the result to Integer or String. All six methods carry @Override. The names they use are gone from ToolbarWrapper: the other implementors in this change override get, ThreeDS2ServiceInstance, initialize, ThreeDS2Service, getWarnings and ThreeDS2ServiceInitializationCallback.

Matching old names to new ones has to follow the slots in the sibling adapters. The one int accessor, getValue, becomes get. getLabel becomes ThreeDS2ServiceInstance, initializeValue becomes initialize and getServiceName becomes ThreeDS2Service. getDetail becomes getWarnings, which fits because it already dispatches WarningsFunction. getInitializationCallback becomes ThreeDS2ServiceInitializationCallback. I considered keeping the old names and adding new methods that delegate to them. I rejected that: it leaves two names for every value, and @Override would only check the new ones. Changing the interface back is also out, since the other implementors have already moved to the new names. So I am renaming only. The bodies stay as they are, including the counter arithmetic, the dispatch constants and the casts. The comment that mentions "the same getValue call" should say get so it still matches. The existing comment about the counter values after the first call in the callback method still holds, because that arithmetic does not change.

Anything that calls these methods on SecondaryDualSelector by the old names, rather than through ToolbarWrapper, still needs a look, because those calls will stop compiling. A test should check three things. The class compiles against ToolbarWrapper. Each renamed method returns the result of the same function singleton as before, for example getWarnings going through WarningsFunction and get going through PrimaryValueFunction. get still fails on the cast when the dispatch returns null or a non-Integer.